The storm list adapter still calls the Storm model's accessors by their old names, getId and getHeading. The model now exposes the storm's label as getName and its direction of travel as getBearing. The adapter needs to use those names so the project builds again and each row still shows the storm's label and direction.

StormListAdapter builds each row's title as HTML, with the storm's identifier in bold and colored by colorFor. It reads storm.getId() for the title and storm.getHeading() for the direction. Related code is moving to the Storm model's renamed accessors: getName for the identifier and getBearing for direction. The fetcher now keys its cells by cell.getName(), and the averages are computed by averageBearing and averageSpeed. The old calls in the adapter probably no longer compile. I am only switching the two call sites and leaving the surrounding logic alone.

The Long.MAX_VALUE sentinel that marks an unknown heading still applies, as long as getBearing keeps the same meaning. That is worth confirming in the model. The compass branch and the non-breaking space stay as they are. A test should check that a row's title contains the storm's name. It should also check that an unknown bearing still takes the same path as the unknown-heading case does now.